The route service never stops sending route requests. Once it has a stored worker position, every poll builds a new request because the position it compares against is never recorded. A work order with an empty work-site list also crashes the request builder instead of returning nothing. Restarting the service should also begin cleanly. Requests should only repeat when the comparison logic calls for it.

In getComputeRoutesRequest, tenderLocation is the position that later calls compare against. As the doc comment says, it is only reassigned inside the non-null branch. While it is null, the kotlin.run fallback returns a fresh ComputeRoutesRequest and leaves the field null. So the comparison branch is never reached and every call builds a request. The fix is to assign tenderPosition to tenderLocation in that fallback before returning, so the first request seeds the comparison. I'll update the doc comment to say the position is stored. Separately, workSites?.get(0) throws on an empty list, but the comment promises null on any missing link. firstOrNull() keeps that promise without adding a separate emptiness check.

Seeding the field creates a restart problem. After a stop and start, a stale tenderLocation from the previous run would suppress the first request. So the start path, inside the guard that flips serviceState to RUNNING, should reset tenderLocation to null. It should also set retrievalOn to true, which the loop probably depends on and stop probably clears; that still needs a look. Tests should cover four cases: the first call returns a request and stores the position; an empty workSites returns null; a restart produces a request again; and a second call at the same position takes the comparison path.